The ware management screen no longer builds against the rest of the app. It still refers to a contract view, a component builder method, a base-class presenter field, an error callback and dialog builder calls that the shared code no longer offers. Sibling screens such as job management are being moved to the same shared list contract and the same conventions. This screen should compile again and keep its behaviour. It loads the wares when it starts, shows a toast for presenter messages, and shows the enterprise-certification dialogs. For a rejected certification, the dialog's confirm button opens the registration screen.

Right now the activity implements WareManageContract.View2. It wires its injection through WareManageComponentImpl.builder() with a .module(...) call. It overrides showError, which logs and then calls DisplayUtils.showToast with the message alone. In onStart it calls presenter.loadWares(). The certification dialogs are built with MaterialDialog.Builder through calls named a and c. The names are unclear and the call sites do not say what each does. From the strings, they seem to set a title, a positive button label, a positive callback, and then show the dialog. None of this matches what the shared code now expects, so the class fails to compile.

Job management is moving to ObjectListContract.View2 with a showMessage callback. I'll do the same here rather than keep a screen-specific contract, so list screens share one view interface. The builder setter becomes wareManageModule, which matches the jobManageModule style the job screen uses. The presenter is reached through mPresenter, which is probably the field BaseActivity exposes now; I still need to check that. For the dialogs I'll use the readable title, positiveText, onPositive and show calls that the job screen now uses too. The prompt text, the "确定" button and the launch of RegisterSqActivity stay as they are.

DisplayUtils.showToast now takes a context, so showMessage passes this. The "审核中" dialog has only a positive button and no callback. The "未通过" dialog must keep the callback on the positive button, not attach it to something else by mistake. The sqBean state checks themselves stay untouched. Other users of the old contract, or of the old showError name, may still exist elsewhere and need a look. That includes the presenter, which has to call showMessage through the new view type.

A test should check that onStart triggers loadWares on the presenter. It should check that showMessage ends in a toast carrying the given text. It should check that when the state is "未通过", tapping the dialog's positive button starts RegisterSqActivity. It should also check that when the state is "审核中", the dialog shows the waiting message and navigates nowhere.